The notifications injection wiring is out of step. The generated component still implements and returns the old `notifications.NotificationsInjector` type. Meanwhile, the channel fragment wants to build a notifications component from the app component and inject itself through a dedicated channel-fragment method. Make the generated component expose the notifications component interface so the fragments can inject through it.

Right now `NotificationsComponentImpl` implements `notifications.NotificationsInjector`, and the builder's `build()` returns that injector type. The channel fragment is moving off `AppComponent.builder().applicationComponent(...).build().inject(this)`. It now calls `NotificationsComponent.builder().setAppComponent(...).build().injectChannelFragment(this)`, so whatever `build()` returns has to carry that method. The interface the fragments should see is probably `app.notifications.di.NotificationsComponent`. That means the impl should implement it, `build()` should return it, and the stale import of `NotificationsInjector` goes away.

The generated class is itself called `NotificationsComponent`, so the interface name clashes with it. A plain import would not resolve, and I have to use the fully qualified name in both places. Nothing else in the builder changes: it still checks `appComponent` with `bj.b_2.a` and passes only it to the impl. The impl's inject methods still need a look to confirm they match the interface, including `injectChannelFragment`. Other fragments that used `NotificationsInjector` probably need updating too. A test should pin down that building with an app component yields an object that injects the channel fragment's presenter.